The state select screen misbehaves in three ways. Tapping the up or down arrow while the arrows are still sliding queues a second slide. After the timer sends the player to the loading screen, the frame still draws the already-disposed stage. Resizing the window leaves the layout stuck at its old size.

The arrow listeners set downPressed or upPressed on every touchDown. A tap during a running slide therefore lines up another slide on top of it. I gate each flag on its own image having no pending actions, using downImg.hasActions() and upImg.hasActions(). That ignores the tap instead of buffering it. touchDown still returns true, so the event is consumed either way. In render, once stateTimer passes 2, the code switches to LoadingScreen and calls dispose(). It then falls through to stage.draw() on a stage that has just been released. Returning right after resetting endScreen avoids that.

resize is empty, so the viewport never learns the new size. Calling viewport.update(width, height) fixes this. I should check whether centering the camera is wanted there, since this call does not center it. A test should tap an arrow twice mid-slide and expect one slide. It should run past the timer and expect no draw after dispose, then resize and check the viewport dimensions.